The Samsung Pay view model still drives its loading flag and unwraps use-case results through helpers whose names are unclear (a single-letter call on the loading LiveData and a free-standing data-unwrapping function). These probably no longer line up with the LiveData and result APIs the rest of the project now uses, as neighbouring view models are being brought in line with their interfaces. I want this view model to use the standard, readable calls, with its state handling and loading behaviour unchanged.

Today the `state` mapping on `resultLiveData` force-unwraps each value and passes it to a top-level `getDataOrNull`, then switches on the resulting `SamsungPayState`. Loading is set to true in `addCardOnWatch` and `addCardOnPhone` and cleared on `CardAdded`, `CardAlreadyRegistered` and `SamsungPayDefaultError`, all through `loading.p(...)`. What `p` does is unclear from its name. I read it as posting the value, so I replace it with `postValue`, which is also safe off the main thread. I take the free function to mirror an extension on the result type, so I call `it!!.getDataOrNull()` instead. I keep posting rather than switching to `setValue`, because the use cases may deliver results off the main thread. This is the same kind of alignment happening in the history view model, where names are matched to the interface and the use-case API.

The behaviour must stay the same. A null posted to `resultLiveData` should still throw at the `!!`, and the logged prefix from `O.a(19084)` stays untouched. After `CardAdded`, wallet info is still refetched with `state.cardLastFour`. I still need to confirm that the extension `getDataOrNull` exists on the result type with the same semantics. A test should check that `loading` goes true on each add-card call and false on each of the three terminal states, and that `CardAdded` triggers the wallet-info use case.